The recover-progress callback interface is nested inside RecoverUtils, so every screen that listens for restore progress has to depend on that utility class just to name the listener type. The interface should be a standalone type in the util package. Existing listeners should keep working unchanged.

Right now DataReceiveActivity declares its recoverListener field as RecoverUtils.RecoverListener and creates an anonymous instance of that nested interface. The anonymous instance overrides onRecoverProgress, and that override returns early when the type is empty. RestoreHistoryActivity does the same with its own anonymous listener, which overrides onRecoverEnd. Because the interface lives inside RecoverUtils, the listener contract is bound to that utility class. I want to move it out into its own top-level interface in com.qihoo360.transfer.util so it can be used on its own terms.

The change in each activity is small: import the top-level RecoverListener and update the field type and the anonymous-class declaration. The method bodies stay as they are. I keep the RecoverUtils import in both activities, since they probably still call its methods. RecoverUtils itself, and any other code that references RecoverUtils.RecoverListener, still needs checking and updating, because a leftover reference will fail to compile. The method signatures must stay exactly the same, or the existing overrides break. For testing, the main concern is compilation, plus confirming that progress and end callbacks still reach both activities during a restore.